Local variable names in HistoryActivity's resume handling are hard to read. One repeats the class name as a prefix. Another uses a generic "my" prefix. Related history and result screens have the same kind of misleading or vague names. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: rereading history on resume, the back and clear buttons, the list adapter and the empty-state handling.

On each resume, HistoryActivity rereads the history list through SuperSpUtils.readObject_history. It looks up the back button into a local called HistoryActivity_back_button, which repeats the class name and follows no Java naming style. It also builds a HistoryAdapter in a local called myAdapter. I want the locals to be backButton and adapter. The click listener, setDatas and setAdapter calls have to use the new names. Everything else stays the same: the clear_button local that shadows the field, the null-or-empty check, and the dialog. These are pure renames inside one method, so no other code can see them.

The same cleanup reaches the related screens. In HistoryDetailsRecordActivity, the field text_2 is bound to the view text_222, which needed an explanatory comment. Renaming the field to text_222 makes the comment unnecessary. In the AMR frame loop there, datas and packedPos become frameHeader and frameType, which says what they are. HistoryDetailsActivity's pathUrl actually holds a mid. In ResultActivity, str and the listener argument named view become mid and code. No logic changes, so I only need to confirm that everything compiles. A quick manual pass should also check that the history list, the clear dialog, the back navigation and record playback behave as before.